When a widget socket belongs to a device that is offline, tapping the widget's knob correctly refuses to switch. But the toast "Device ''…'' looks to be offline: impossible to switch" names the wrong device. It shows whatever device the main screen last had selected, which may be blank or unrelated after the app restarts, instead of the device the widget is bound to. The toast should name the widget's own device, so users know which box is unreachable. Nothing else about the offline path should change: the socket is not switched, the main screen opens, and the widget keeps its label.

In widg_receiver, the knob handler calls _checkdevicestatus. When _deviceonline is false, it builds the toast text from mostCurrent._mainmodule._devicename, clears the pending state and opens the main screen. That name field belongs to the main screen's selection, not to the widget. After a process restart, or whenever the user has picked a different device in the app, it does not match the device whose socket the widget controls. The widget's own binding lives in _inetsrvmodule._widgetdata.widgDevice, which is probably also where the widget's "Kitchen/Socket 1" style label comes from. So the toast should read its name from widgDevice.name.

I could instead copy the widget's device into _mainmodule._devicename before checking status. But that writes main-screen state from a background receiver just to fix a message, and it could change what the main screen shows when it opens. Reading the name straight from the widget data is the smaller change and cannot disturb anything else.

The test has to make the mismatch likely. It marks device 7 offline on the server with setOffline(7, 1000000L), goes online, assigns Kitchen socket 0 to the widget, then calls h.restart() and advances time. The in-memory main-module name is then probably not "Kitchen". After tapping ivKnob, it should pin down the exact toast text with the doubled single quotes. It should also check that the activity stack grew by one, because the main screen opens, and that socket 0 on the server is still off. Finally, the widget should still show "Kitchen/Socket 1", so the offline path does not wipe its label.

Two chores in WidgetTest go along with this. The update broadcast is already copied into the restart test, and more tests will need it, so I split it out of addWidget into its own update() helper. MainExtrasTest.menu now takes several dialog answers and runs them in order, with item(i) to pick a list entry. The "Add device" call here should pass MainExtrasTest.item(0) to match that helper rather than calling Host.chooseNextListItem directly.